ActivityStack is a Kotlin object, but its callers still go through an `instance` alias that only points back at the object itself. I want that alias gone so the object is called directly. This helper also imports ActivityStack from the old `bb.common` package and must follow it to `app.common`.

Right now checkAudioPermission reads the top activity through ActivityStack.instance.currentActivity() and imports ActivityStack from com.talvetra.vchat.bb.common. The alias exists only so that callers can write `.instance`. Once it is removed from the object, this helper stops compiling until it calls ActivityStack.currentActivity() directly. The import also has to point at com.talvetra.vchat.app.common, the package where ActivityStack now probably lives. Keeping the alias would be less work, but it just repeats the object, so I'm dropping it. The behavior stays the same. A top activity that is not an AppCompatActivity still ends the check silently, and so does one that is finishing or destroyed.

Other call sites need the same sweep. Kotlin callers drop `.instance`. Java callers, like the ones moving from ActivityTracker and DeviceInfo `instance` to INSTANCE, use INSTANCE. Any other remaining `ActivityStack.instance` references still need a look. There is no new logic to test, so a successful compile across the affected modules is the real check.